When you open the layout editor from the home screen ("编辑常用席位") and scroll to the bottom, the last feature cards end up under the floating bottom bar. That bar, with its + button, sits over the foot of the tab, so those cards cannot be seen or tapped. The last card, 点单动态, is one you tap to remove, so this matters. Scrolled all the way down, the last card should sit fully above the bar, as on the HOME and SPACE pages. A test should guard this.

The layout editor's panel ends with a 24 dp spacer. The bottom bar floats over the foot of the tab instead of taking its own slot in the layout. Even when the list is scrolled to its end, 24 dp of spacing is not enough to lift the last card clear of the bar and the + button. Going by the note I'm adding, the HOME and SPACE pages leave room for the bar. The editor does not, and that gap is the whole cause.

The simplest fix is to make that trailing spacer as deep as the space the bar takes, 96 dp, to match those pages. I'd rather not move the bar or give it its own slot in the layout. The shell deliberately floats it and sizes the + menu against the screen's height. Adding space at the foot of the panel follows the pattern the other pages use, so nothing else about the bar has to change.

The test goes in HomeScreenTest. It seeds a couple, signs Alice in, opens the editor and waits for "加入…". Then it scrolls the scrollable node far past its end with a ScrollBy of 100000f, so the result doesn't depend on screen size. It takes the bounds of the 点单动态 card and of the + button, found by its click label "展开快捷菜单", the same matcher RoutesTest uses. It asserts that the card's bottom is at or above the button's top. For this it needs hasScrollAction, performSemanticsAction, getOrNull and assertTrue imported.